The mall screen test cannot find the diamond, prop or medal-prize pages when those pages live inside another fragment, such as tab pages held by a parent fragment. It only searches the activity's top-level fragments. Finding them is needed so the mall tests keep working.

Right now `page` in MallTest walks only `getSupportFragmentManager().getFragments()` of the activity. It looks for a `CommodityFragmentChild` or `CommodityFragmentProp` whose `BUNDLE_KEY_COMMODITY_TYPE` argument matches the wanted type. A page hosted by a child fragment manager, as ViewPager tabs inside a fragment usually are, never appears in that list, so `page` returns null. The same blind spot exists in the lobby, ranking, my-game and contest-live tests.

I don't want each test to write its own recursion, so I'm moving the walk into the shared `Screens` helper as `fragments(Activity)`. It lists each fragment and then, depth-first, the ones it holds. It only descends when `getHost()` is non-null, because asking an unattached fragment for its child manager fails. In this file the only change is the loop source plus the `Screens` import. The type-argument filter stays as it is. A test should pin down that a commodity page nested under a parent fragment is still found by its type.